API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 33 and 34. Layout parameters and colours also use raw literals like -1, -2 and 0. Readers have to remember which Android release each number means. The wanted outcome is that every such check and literal names its meaning, so reviews and future version bumps are easier, with no change in behaviour.

In Sampler, the constructor builds a NetworkCallback with FLAG_INCLUDE_LOCATION_INFO only when SDK_INT is at least 31. sampleCounters bails out with the "per_interface_counters_require_android_12" status below 31. The number 31 is Android 12, which is Build.VERSION_CODES.S. I swap it in at both sites and keep the same comparison operators, so the >= and < boundaries stay exactly where they are. These are compile-time constants with the same values, so runtime behaviour cannot change. The status string stays as it is, since something else may read it.

The same cleanup applies elsewhere. 30 becomes R in PowerControl, ScreenActivity and AppBudgetActivity. 33 becomes TIRAMISU in WelcomeActivity. 34 becomes UPSIDE_DOWN_CAKE in TrackingService and GuardService, and in GuardService I also drop the fully qualified android.os.Build prefix. In ScreenActivity I import Color for TRANSPARENT and replace -1/-2 with the MATCH_PARENT/WRAP_CONTENT names. Because nothing functional changes, the tests to pin down are existing behaviour. Below Android 12 the sampler should still report that status, and from 12 up it should still register the callback.